The account tests open screens by building fragments directly and hand-feeding them arguments and singleton flags, such as fromFragment and the pay-password flag on User. That skips the real navigation, so broken entry points go unnoticed. The tests should reach each screen the way a user does, through the UI.

In the bank-card test, myCardsListAddsAndUnbindsCards builds a BankManagementFragment by hand with a Bundle holding fromFragment set to "AccountFragment". It opens the fragment under its tag and marks the pay password as set by calling User.getInstance().setIsSetPayPwd("1"). That state is made up. It doesn't show whether the account screen's my-cards row really launches the list, or whether the app learns about the pay password from the backend. I'd rather give the fake account a pay password ("135790", the value the withdraw test uses) and let the app find it the normal way. Then I go to the account tab, click ll_mycard, and pick up the fragment with byTag("BankManagementFragment"). I'll use the same approach for the merchant, rate, password, real-name, withdraw and settings tests.

The Bundle and User imports are no longer needed. The test should now pin down two things. First, tapping ll_mycard creates a fragment under that tag, whatever arguments the app itself passes. Second, the list still fills with the one bound card.

One thing still needs a check. The account tab probably loads the pay-password state asynchronously, so I should confirm it has arrived before the click, or the flow may branch to a set-password prompt instead of the card list.